The order-finish test suite covers several service steps, such as AGM inspection, but not the Cash to Master step. In that step the field agent records whether the cash was received by the master, and the app needs to behave correctly there. When "received" is switched on without a receipt time, the submission should be refused. Once a time is supplied, the submission should close the entry with the received state. A test for this is needed so that regressions in the confirm-money flow are caught, since this step touches payment status.

The existing finish tests extend OrderFinishStepTest or OrderServiceScreenTest. They create an order through OrderTestSupport, open a route by path and title, and assert against the stub backend. AGM inspection goes through the shared helper finishWithSignedOrderImage. Cash to Master does not fit that helper, because its screen is the payment-status form, OrderCtmPaymentStatusFragment, and not a signed-image upload. So I write a standalone test that extends OrderServiceScreenTest rather than stretching the helper.

The order has to be created as the agent account "13800000003" with service "CTM" and the "Ship Agent Outside" variant, which is probably what puts the cash step on this user. Job 5 is the confirm-money task. I advance the stub process by calling agg-web/itemProgress/complete four times with the entry's processInstanceId, then open /order/cash_to_master and wait until the content fragment is the payment-status one.

The edge case to pin down is validation. After I check msg_sw and tap tv_submit with no time set, the current task's form key must still be cashToMasterConsigneeConfirmMoneyFormKey. Then I set label_time on the OrderLabelView and submit again. The entry status should reach 3, and the last form's formData.stateMoney should equal the localized order_text_received string, so the expected value is not hard-coded.

The submit button is debounced, so I sleep a little over a second before each click. Otherwise the click is swallowed and the refusal check passes for the wrong reason. The test also needs to import the fragment class. The stub probably needs to close the entry on this form key and record stateMoney, and that still needs a look.